Several screens, this goods detail activity among them, reach the event bus and data binding through short, unclear method names such as EventBus.c().k and DataBindingUtil.d. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the standard libraries. The calls should use the libraries' real API, with the same behaviour: the same events, posted at the same moments, with the same payloads.

In this activity the bus is used in two places. chatHandler, on a delayed message after a chat opens, converts goodsInfo into a CompanyGoodsBean.ListBean and sends it with EventBus.c().k. The eventSent flag keeps that to at most one send per screen. The favorite callback sends EventBean type 2 with position, favorited, category id and page type, but only when listPosition, listCategoryId and listPageType are all set. onPageSelected gets the banner item's binding through DataBindingUtil.d. Going by how each call is used, c() is probably the default-instance getter, k posting, and d the binding lookup.

I will change each call to its named form: EventBus.getDefault().post and DataBindingUtil.getBinding. I will not add a wrapper or helper for the bus. The other screens I am fixing at the same time call the library directly too, and between them they are already moving to getDefault().post, register/unregister, getBinding and Gson's fromJson. Direct calls keep every file consistent. The explicit cast on getBinding's result can stay; it does no harm. The chatHandler doc comment names the call, so I will also update its EventBus.c().k reference.

Behaviour must not change. The eventSent guard, the all-three-fields check and the Object[] order all stay as they are. I still need to check this file's imports so EventBus resolves to the real class. I also need to look for other screens that still use the short forms. A test should check three things: repeated handler messages post the ListBean only once; event 2 arrives with its fields in the documented order and is skipped when any field is unset; and onPageSelected still finds the banner binding.